Several places compute running hashes and refresh a node's composite key hash, each with the same logic written out inline. This duplication makes the hash order easy to get subtly wrong between call sites. I want that logic in one shared place so every caller behaves identically.

Helpers already has combineIntHash, which returns (Integer.hashCode(value) + hash) * multiplier, so it adds first and multiplies second. The running hash the callers need is the other order, hash * multiplier + value. The two give different results, so I can't reuse combineIntHash or change it without breaking its current users. I'll add a small separate step helper beside it. Int overflow simply wraps, and a test should pin both the ordering and the wrap-around.

The composite-hash update is a guarded write. When the scope is inserting, or its remembered value differs from the hash, I store the new hash through the composer's updateRememberedValue and apply the block with the hash. Otherwise I do nothing. I compare with Objects.equals against the boxed int, which handles a null or non-Integer remembered value without throwing.

The scope is read and the composer is written, and they are separate parameters. Call sites probably pass the same object for both, but that still needs a look. The call sites themselves need converting.

Tests should cover three cases. The block runs on insert. It runs when the hash changes. It is skipped when the hash is unchanged.